The watch-progress lookup still builds its query with Room's own query type, while the query callables are moving to the project's own query type. The lookup should build and bind its query with that shared type and still return the same row for a given scope and key.

Right now queryProgress acquires a RoomSQLiteQuery for "SELECT * FROM watch_progress WHERE scope = ? AND `key` = ?" with two arguments. It binds scope to placeholder 1 and key to placeholder 2, then hands the query to WatchStateCallable with kind 1 through AppUtils.runQuery on the database held in this.key. I want it to acquire a database.SqlQuery directly. Some callables, such as ChannelListQuery and QueryCallable, get constructors that wrap a RoomSQLiteQuery for callers still using Room's type. That would let this call keep compiling, but it only adds a wrap for no gain. I still need to check that WatchStateCallable accepts the new type.

The catch is that SqlQuery's bindString takes the value first and the index second. That is the reverse of Room's order, so each call has to be flipped. The indices stay 1-based, so the comment still holds. A test should store rows where a scope and a key appear in swapped roles, then check that only the row matching both the given scope and the given key comes back. That pins down the binding order.